The header comment in the drafts file counts the Flutter plugin's module set-up (with its Mubert credentials) and the AR-effect listener among the copies of library internals. They are the project's own code, not library code. Readers rely on this comment to judge which roles could be revived. The wording should separate these two project-owned roles from the library copies.

Today the header comment has one long sentence listing every role that can't compile: Room's connection factory and migration container, the DASH parser, the Flutter engine channels, Dagger, Retrofit, RecyclerView, CoordinatorLayout, Play Billing and so on. It introduces the whole group as "copies of library internals." The Flutter plugin's module set-up (kind 10) with its Mubert credentials sits in the middle of that list, and the AR-effect listener over an overlay view closes it. The listener carries only a parenthetical note that nothing registers one. That lumps the project's own code in with third-party internals. Someone triaging could wrongly assume both pieces belong to a dependency and can be ignored.

I'll leave the library list as it is, minus those two. I'll close the list after the handler registry and empty page callbacks. Then I'll add a separate sentence naming the two as project code that nothing creates or registers. That widens the "nothing registers" note to cover the plugin set-up too, which I should confirm still holds. The closing claim about missing types, README and not-compiled.txt stays unchanged. This is only a comment, so nothing needs testing.